The charter (baoche) hybrid page shows a trip's route with the city repeated before each address. The form's addresses already begin with their city, so users see the city twice. The route line should show only the start and end addresses joined by an arrow.

The charter test opens HybridActivity and reads the last URL loaded into the WebView. It then checks that the page script calls myObj.YDHybrid_baoche_getBaocheForm('onForm'), invokes the bridge and idles. What the script does with the returned form is not checked. The route line probably prefixes each address with its city field. Since startAddress and endAddress already begin with the city, the city appears twice. The fix belongs in the page script: build the text from the addresses alone, as f.startAddress + ' → ' + f.endAddress. Stripping the duplicated city out of the address strings is the wrong fix, because other screens may depend on the full address.

The test keeps the fetched script in a variable, still checks for the bridge call, and also checks that the script contains an assignment of the route line that starts with the two addresses joined by an arrow, with a comment saying why. A related store-info screen has the same problem with a repeated district, and it is probably being fixed alongside this, with its own test.